The MFA screen no longer builds against the updated UI and state modules. The binding class now exposes a screen-specific inflate entry point, and the MFA view binder now renders a shared screen state type in place of the old MFA-specific login state. The fragment needs to compile and render as it did before.

MfaFragment currently inflates its view through MfaBinding.inflate and passes a common.MfaLoginState into updateUiState, which forwards it to requireViewBinder.render. Both of those APIs have moved. The binding now has a named inflate method, inflateMfa, and GuestRegistrationFragment is making the same switch to inflateGuestRegistration. The renderer probably expects app.provider2.ScreenState now. Because of that, the fragment no longer lines up with either dependency.

The fix is to follow the new APIs directly. I swap the import to ScreenState, change the updateUiState parameter type, and call inflateMfa with the same inflater, container and false arguments. I keep the parameter name mfaLoginState so nothing else in the fragment has to change. Adding a wrapper or adapter back to the old type would only keep a stale type alive. I still need to check that whatever observes and feeds updateUiState now emits ScreenState. A test should confirm that the fragment inflates its root view and that a posted state reaches render unchanged.